The field holding the "locating" progress dialog in the grab-order activity is called `dialog2`. The name says nothing about what the dialog is for, and the "2" suggests a sibling dialog that does not exist. Readers have to trace the field to where it is shown, dismissed and cancelled on timeout just to learn its purpose. The field should get a name that states its role, with no change in behaviour, so the location-wait logic is easier to follow and maintain.

Right now `GrabsingleActivity` creates `dialog2` from `getDialog()` in its setup. It shows the dialog only when `MyApplication.lat` is empty and posts `MyTask` to run after 10000 ms. The location callback dismisses it after requesting the order list. If the dialog is still showing when `MyTask` runs, the task cancels it and shows the "定位失败" toast. All three places use the same field, and nothing in the name links them to location. I'll call it `locatingDialog`, because every use is about waiting for a location fix. A broader restructuring, such as moving the dialog handling into a helper, would change more than this needs. A pure rename keeps the show, dismiss and cancel sequence exactly the same.

The field is private, so the declaration, the assignment, the `show()` call, the `dismiss()` in the location handler, and the null and `isShowing()` check plus `cancel()` in `MyTask.run` should be the only references in the class. I'll check that no stray reference is left. I'm doing the same cleanup of numbered or vague names elsewhere, with `timer2` becoming `timer` in `QuitService` and `bigIntent` becoming `intent` in `OrderDetailActivity`. No behaviour changes, so no new test is needed. A successful build, and the dialog still showing, dismissing and timing out as before, confirm it.